Several instrumented tests each carry their own way of tapping a collection cell. Some scroll, some jump to a fixed position, some don't scroll at all, and some don't wait for the next screen. The tests should share one dependable way to tap a titled cell, so they stop being flaky when a cell is off-screen.

Today each test finds the cell in its own way. The PDF jobs test scrolls the RecyclerView by 100 pixels until the tagged view appears, but it doesn't wait for the next activity. The paywall and entitlements tests wait for children and then call scrollToPosition(3), which is a hardcoded guess about where the cell sits. The detail-page test only waits for the tag, so it fails if the cell is below the fold. The analytics test matches TextView text and walks up to a clickable parent. All of this is duplicated, and each copy has its own gaps. I'm moving the incremental-scroll loop into the driver as tapCell(activity, title). It keeps scrolling the first RecyclerView until findViewWithTag succeeds, records activities.size(), clicks, and waits for that count to grow. Scrolling step by step works for any position, unlike a fixed index.

The callers then drop their private helpers and their RecyclerView imports. The analytics test now relies on cell tags instead of text, so the tag should probably equal the title there too; that still needs a check. One thing to watch: tapCell assumes every tap starts an activity. A cell that opens nothing would hang in waitFor. The existing suites passing on the new helper is what should pin this down, including the off-screen "Members" cell.